The view binding classes in the gbase editors module, SettingsToolbarLayoutBinding among them, implement an interface from the r6 package called a_2. They look up child views through a helper called b_2.a. These names say nothing about what they do. They also tie the bindings to a package outside the standard binding library. I want these classes to use the standard AndroidX view binding contract and lookup instead. The binding behaviour must stay exactly as it is. Then the code can be read, works with common tooling, and stops depending on the r6 helpers.

Right now SettingsToolbarLayoutBinding implements r6.a_2. Its bind method finds addButton, closeButton, toolbarBackButton and toolbarTitleText by calling b_2.a(view, id). Inside the missingId block, each null result breaks out so the missing id can be reported. The root ConstraintLayout is cast directly and used as settingsToolbar, because settingsToolbar is the root view itself, not a child. From how they are used, a_2 is probably the binding contract (a root-view accessor), and b_2.a is probably a child-view lookup by id. Both roles line up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the interface and the lookup call and leave the control flow, the casts and the null checks alone. I considered keeping the r6 types and just renaming them, but that would still leave a parallel copy of a library we can already depend on.

The same swap has to be made in the sibling bindings, including PdfActivityBinding, PropertyTablayoutLayoutBinding, TableSizeDialogLayoutBinding and SettingsSizeChooserItemBinding. The r6 imports should then have no users left, but I still need to check for remaining references before I drop those classes. I should also make sure the module declares the androidx.viewbinding dependency, and confirm that b_2.a really matches findChildViewById semantics. A test should inflate settings_toolbar_layout and bind it to check that every field is filled and that getRoot returns the ConstraintLayout. It should also bind a tree with one required id missing and check that the exception names that id.